The Compose graph screen no longer builds against the current graph model and bar APIs. Graph, the filler generation and the example preview data still use older parameter names for the bar view, the part info, the usage bar chart and the reading model. They also call the reading-to-part conversion as a plain function. The file needs to compile again against those APIs with its behaviour unchanged: the same slots, fillers, labels, min/max range and example readings. Until it does, the graph module and its previews cannot be built or checked.

Today Graph groups readings into a date-keyed map built by generateMap. It fills each slot with a FILLER part so that every list has at least one element, and it appends real parts through toPartInfo(graphReading, label, graphPeriod, displayMode). It then renders each slot with BarView, passing minimumValue, maximumValue and horizontalPadding. The filler part is built with startDate = currentDate. BarChartExample calls UsageBarChart with displayMode, period and values. getExampleGraphReadings builds GraphReading instances with dayOfWeek, dst, valueThuis, valueNetbeheerder, type, unit and cached.

None of those names match what the surrounding code now expects. The BarView composable is now called with totalMin and totalMax; the new Android BarView wrapper does exactly that. PartInfo is constructed with dateTime, type and source, as GraphAdapter now does. Readings expose valueType, productType, source and startDate. So the problem is only at the call sites: this file was left behind while the APIs it consumes moved. The fix is to rename the arguments at each call site and leave the logic alone.

I prefer named arguments with the new names over switching to positional arguments. Positional calls would compile just as well, but GraphReading has several adjacent Float and Boolean fields. A silent reorder there would swap values or flags without any compile error, and the names guard against that. For the conversion, I call graphReading.toPartInfo(label, graphPeriod, displayMode) as an extension, since that is probably how the converter is declared now. The arguments that remain keep the same order, so what each slot receives stays the same. In BarView the padding argument becomes barHorizontalPadding, and label, labelHeight and parts pass through unchanged.

For the reading fields, I map old to new by meaning: dayOfWeek to weekDay, dst to peak, valueThuis to value, valueNetbeheerder to cost, type to valueType, unit to productType and cached to estimation. Some of these pairings are not obvious, dst to peak in particular. I should check the GraphReading declaration to confirm each one before relying on it. The numbers in the example data stay the same, including the negative costs and the negative production value, so the preview still exercises bars that go below zero.

While I'm here, the asFrameworkPaint import is no longer referenced, so I drop it to keep the build free of unused-import warnings. Paint and nativeCanvas stay imported. I don't touch the comment about fillers being removed only after a real part is added, because that behaviour stays the same: the add still happens before the filler removal inside the same run block. Other users of the renamed APIs, such as GraphAdapter and the new Android BarView wrapper, are being updated elsewhere. I still need to search for any remaining callers of the old names.

For tests, compiling the module is the first guard. Beyond that, a test should pin down that generateMap plus the reading loop still yields at least one part per slot. A slot with no readings should keep its filler, of type FILLER from source PREPARATION. A slot with readings should contain only real parts, whose labels come from getLabel for that slot's date. A second check should confirm that toPartInfo carries the reading's value type and source into the part, so that the renamed fields did not get swapped during the migration.